The exhaustive-branch fallbacks across the UI code throw a project-specific exception, or an unclearly named one, when no branch matches. They should throw Kotlin's standard exception for an unmatched `when` branch, so failures read the same everywhere and are easy to recognize.

In LogsScreenContent, the action filter switches on actionFilter.ordinal(). Ordinal 0 admits everything, ordinals 1 to 4 each check a fixed prefix with StringsKt.startsWith, and the default throws errors.UnmatchedBranchException. Other screens throw the same exception or an unclearly named B0.e_2, so an unmatched enum ordinal or state type surfaces under different names depending on the screen. That makes crash reports harder to group. I am switching to kotlin.NoWhenBranchMatchedException because it is the standard exception for an exhaustive `when` that finds no branch. Keeping the local class and using it everywhere would still leave a nonstandard name. Behaviour is unchanged: only the default path throws, and it still throws.

Here the import and the explanatory comment change along with the throw. The sibling screens get the same change, and I will grep for any remaining errors.UnmatchedBranchException or B0.e_2 references. A test should check that ordinals 0 to 4 filter as before. It should also check that an unmatched ordinal raises NoWhenBranchMatchedException, if a test can produce one.